The campus map sub-page calls the page controller with older accessor names: the main-activity getter, the analytics-source getter and the web-service getter. It also imports the analytics action enum from an older package. These no longer line up with how the controller and sibling pages are written. Its Google Maps code also uses short, unclear method names in place of the Maps SDK's readable public methods. The page should compile against the current controller and event types, and keep its behaviour. Its map code should be readable enough to maintain.

Today `CampusMapPage` gets its activity through `controller.getMainActivity()` in many places. These include building the `MapController`, the `A2Closure13` search panel and the search hint, the location listener, the UI-thread posts and the bus schedule strings. It reads the current source with `controller.getAnalyticsSource()` and loads POIs via `controller.getWebserviceAPI()`. Sibling pages such as `SelectMapLocationSubPage` already call `controller.getActivity()`. `LocationsSubPage` and `MyActivitiesPage` are moving to it too. So this page probably no longer matches the controller's surface. I'll move it to `getActivity()`, `getCurrentContext()` and `getApiManager()`, and import `AnalyticsAction` from the events package.

The map code is the harder part. It calls `googleMap.d().b(false)`, `googleMap.a(...)`, `googleMap.b(...)`, `googleMap.b()`, `marker.e()`, `marker.f()`, `marker.a()`, `marker.a(boolean)` and `markerOptions.a(String)`. It reads `camera.b/c/d` and `getPosition().a/.b`. The listeners are anonymous `GoogleMap.d` and `GoogleMap.c_2` types with an `a(...)` callback. These names are unclear and hard to check. Mapping them to the public SDK methods is the fix. Each mapping has to be chosen from context, not from the letter.

Doing this renaming by hand carries the main risk, because the same letter means different things on different receivers. On `GoogleMap`, `a(CameraUpdate)` is the instant move and `b(CameraUpdate)` is the animated one. `centerOnSchool` and the bounds fit in `showMapWhenReady` must stay as `moveCamera`. `focusMarker` and `selectPoiMarker` must become `animateCamera`, or the feel of the page changes. `b()` with no arguments is `clear()`. `d().b(false)` turns off the map toolbar through `getUiSettings()`. On `Marker`, `e()` shows the info window, `f()` hides it, `a()` is `getId()` and `a(boolean)` is `setVisible`. The keys in `buildingsByMarkerId` and `subPoisByMarkerId` must stay the marker id, or lookups in `focusMarker` break. In `focusMarker`, the `cameraAt` argument order must stay zoom, tilt, bearing, matching `camera.b`, `camera.c`, `camera.d`. `MarkerOptions.a(String)` is the title.

For the listeners, the map-click listener clears the popup with `showPopupWhenReady(null, null, null)`. The info-window listener returns early when `selectedPoi` is null. Otherwise it opens building details and calls `ControllerHolder.show` with `CAMPUS_MAP_BUILDING_INFO_BUTTON` and the selected POI id. I keep both bodies as they are and only swap in `OnMapClickListener` and `OnInfoWindowClickListener`. I also keep the existing raw icon ids passed to `BitmapDescriptorFactory.fromResource` as they are, because that is outside this cleanup.

Other call sites need the same treatment. `LocationsSubPage` uses `map.a(true)` for my-location and `map.c()` for the current location. `SelectMapLocationSubPage` still types its map parameter as `com.google.android.gms.maps.c` and reads the camera target through `a().a.a`. Any other page on `getMainActivity`, `getAnalyticsSource` or `getWebserviceAPI` will also fail to compile. Those still need a look. `MapController`'s `onMapReady` signature must take a real `GoogleMap` for these overrides to bind.

For verification, the build must pass with no references left to the old accessors. On device, I check these behaviours. The map toolbar stays hidden. Tapping empty map clears the popup. Tapping a marker centres it with animation and shows its info window. Tapping the info window opens building details and records the building-info action. The first location fix removes the listener. The bus filter hides and shows sub-POI markers correctly. The initial view centres on the school or fits the bounds without animation.